The generated serializers, LenderAndAmountDataSerializer among them, do not line up with the kotlinx.serialization interfaces they claim to implement. `serialize` takes the project's own `o6.p_2` type instead of the library's `Encoder`. There is also no `typeParametersSerializers` override. As a result, the library cannot call these serializers through `KSerializer`/`GeneratedSerializer`. They should implement the standard contract, with the encoding behaviour unchanged.

Right now `serialize(o6.p_2 encoder, Object o)` calls `encoder.a(descriptor)` directly to get the composite output. Then it writes the fields: `output.r(...)` delegates the lender to `ParticipantDataSerializer.INSTANCE`, and the amount follows. Because the parameter type is `o6.p_2` rather than `Encoder`, the method probably doesn't override the interface's `serialize(Encoder, T)` at all. `typeParametersSerializers` is also never overridden. I'll change the signature to take `kotlinx.serialization.encoding.Encoder` and add its import.

Internally, the per-field calls on `o6.p_2` (`r`, `v`, `i`, `w`) stay as they are, so the encoding logic is untouched. That means wrapping: `new o6.p_2(encoder).a(descriptor)`. It is unclear what `o6.p_2` is exactly, and I still need to confirm it has a constructor taking an `Encoder`. I'll avoid rewriting every field write against `CompositeEncoder` for now, because the nested participant and the field-order comments rely on the current calls. For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls`, since these classes have no type parameters.

The same edit is needed in every sibling serializer, including ParticipantData, JoinEventRequest, TransactionCategory, EventUpdateRequest and TransactionCreationRequest, plus any others. A test should round-trip a `LenderAndAmountData` through a real format such as Json. It should confirm that the nested participant's three fields come out correctly and that decoding still rejects payloads whose seen mask isn't 3.